The shopping payment helpers have been consolidated under one payment package with clearer names, and the study-card payer's callback is now framed around recharging. The web payment activity that hosts Alipay, WeChat Pay, study-card and account-balance payments still points at the old package, the old class names and the old callback. So it no longer builds against the rest of the payment code. It needs to be brought in line so the build works again. Every payment path should behave exactly as before: same arguments, same progress dialogs, same toasts, and the page reloads after success.

This activity is a web page that hands payment requests to native code. Today the Alipay button builds an `AliPayParams` with an empty instalment flag, the money and a 0 mode. The Huabei instalment path builds another `AliPayParams` from the `selectedTimes` and `orderMoney` JSON fields with mode 1. WeChat Pay runs a `WxPayTask`, the study-card path creates a `StudyCardPayer` with `StudyCardPayParams` and calls `pay`, and balance payment wraps `AccountPayParams` in a `BackgroundTaskRunner`. The activity also implements `StudyCardPayer.StudyCardCallback`, with `onStudyCardSuccess` and `onStudyCardFailed`. All of those request classes are imported from `shopping.pay`.

The payment classes now live in `shopping.payment`. `AccountPayParams` becomes `AccountPayRequest`, `AliPayParams` becomes `AliPayRequest`, `StudyCardPayParams` becomes `StudyCardPayRequest` and `WxPayTask` becomes `WeChatPayTask`. `OrderPayParams` keeps its name but changes package. `StudyCardPayer` now exposes `RechargeCallback` with `onRechargeSucceeded` and `onRechargeFailed`. The sibling activities (the H5 pay page, the order web page, the confirm-order page) are being moved onto the same names in the same pass. This file is simply one of the callers still on the old ones. That is the whole cause: a rename, not a behaviour change.

I could add thin aliases under the old package so this file keeps compiling. I won't. Having two names for the same request object is exactly the confusion the consolidation removes, and the other activities already use the new names directly. So I switch the imports, replace each constructor call with its renamed class using the identical argument lists, and change the `implements` clause and the two overridden method names.

On the study-card path I change the entry call from `pay` to `startRecharge`, with the same uid and user name. One thing needs a look: another caller of `StudyCardPayer` calls `recharge` with `UserSession.getUserId()` and the user name. I should confirm which method name `StudyCardPayer` actually exposes so this activity and that one agree. Otherwise one of them will fail to compile.

For edge cases, I need to keep every argument position. For Alipay that means context, instalment string, money, the 0/1 mode, `payType` and `courseIds`, so the plain and Huabei paths stay distinct. For WeChat Pay the context, `wxAPPID` and progress listener go to the constructor, and the `execute` string array stays untouched. For balance payment the order of `payType`, `courseIds`, uid and context must not change. Both callback bodies stay the same. On success the activity shows the `buy_open_course` toast, dismisses progress and reloads `buildPayUrl()`. On failure it dismisses progress, shows `buy_pay_error` and calls `notifyPayFailed`. Only their names change. Because `@Override` is on both, a mismatch with the interface will show up at compile time rather than silently leaving a dead method.

As for testing, the main check is that the module compiles with no imports left from `shopping.pay`. Beyond that, I want a test to pin down that each path still builds its request with the same inputs. The plain Alipay path should pass mode 0 with an empty instalment flag, and the Huabei path should pass mode 1 with the parsed `selectedTimes`. A study-card success should trigger the page reload through `buildPayUrl()`, and a failure should reach `notifyPayFailed`. I also want the balance path to still report through the `BackgroundTaskRunner.ResultCallback` methods this activity implements.